On first run the app does not respect the phone's language. Someone whose device is set to German gets the first screens in a fixed default language instead of German. The language picker on first start should list the device language first and mark it as selected. After the user picks another language and taps done, the next intro screen should already be in that language. Likewise, changing the language from Settings should update the main screen as soon as the user comes back to it.

`ThemeHelper.applyTheme` builds a `Locale` from `getLanguage(context)`, then calls `Locale.setDefault` and updates the resources configuration. When nothing is saved yet, `getLanguage` probably falls back to a default code. That means the very first `applyTheme` call overwrites the device locale before the user has chosen anything. I don't want to change `getLanguage`'s fallback, because other callers and tests compare its result, such as the check for "fr". Instead, `applyTheme` will read the preference itself with a null default and return early when it is null, leaving the device configuration alone. The ordering of the first-start list (device language first, then English, Hindi, Spanish and so on) and the selected highlight are probably handled in the language start screen's adapter, and that still needs a look. `MainActivity` has a separate problem: after returning from `LanguageActivity` it keeps its old strings. I'll record the language in `onCreate` right after `applyTheme`. In `onActivityResult`, if `getLanguage` now differs, it will `recreate()` and return before handling permissions.

The new StartFlowTest runs with qualifiers "de". It asserts that row 0 reads "German" and uses `border_bg_select_item_language`. It then taps row 3, taps `btn_done`, and expects `IntroActivity`'s `tv_next` to read "Siguiente". In SettingsTest, going through the real settings tab and feeding the result back should show "Paramètres" on the recreated main screen.